Several adapters and observers call Kotlin library helpers through short, unclear names such as CollectionsKt.K0, CollectionsKt.s0, CollectionsKt.I0, StringsKt.Q0 and Timber.a. This makes the code hard to read and review. The calls should use the real, readable library names, and behaviour should stay the same: safe index lookups, first element, size hints, substring search and logging.

In MarketPagerAdapter, each page builds a TripleMarketFragment from up to three markets in the current list. It fetches them with CollectionsKt.K0(currentMarket, index) for indices 0, 1 and 2, then null-checks the result before reading getName(). The null handling shows that K0 acts as a bounds-tolerant lookup, because a list with fewer than three entries must give null for the missing slots. The matching readable call is getOrNull. I am renaming only what the surrounding code pins down, so the null-tolerant semantics and the argument keys stay exactly as they are.

The same opaque names appear elsewhere, and I am fixing them together for consistency. DepthAdapter, MarketSingleDepthAdapter and DashboardHeaderObserver use K0 with an index and become getOrNull. The s0(list, 10) call in DashboardHeaderObserver is a capacity hint and becomes collectionSizeOrDefault. I0 on the reasonHeaders values in UploadBirthCertificateObserver becomes first. Q0 in OrdersAdapter becomes indexOf, and the trailing mask argument goes away. Timber.a becomes Timber.Forest. Probably other files need the same treatment. A test should confirm that a list with one or two markets still yields null names for the absent positions and does not throw.